On the Learn screen, filters linger after the user removes them. If a user applies a learning-status filter such as "Completed" and then deletes that chip, the list stays restricted to that status. Tapping the clear-filters control drops only the category. The status and the sort order stay in effect for the reload. Removing a chip or clearing all filters should give the list the user expects: no status restriction, and after a full clear the default sort. A regression test should cover both paths.

At present setLearnPrameters rebuilds the request parameters from the chip list. It resets search_category and falls back to "RECENT_DEGREE" when no sort item is present. learningStatus is only assigned when a status item exists, so once set it survives any rebuild that lacks one. That is why deleting the "Completed" chip still sends the old learningStatus. The tvFilterCount click handler has the same gap. It clears the adapter, hides llFilter and nulls search_category. It leaves learningStatus and sorting alone, which its own comment states.

The fix is to treat the chip list as the single source of truth. setLearnPrameters starts learningStatus at null, just as it starts search_category fresh, and lets a status item set it again. I prefer this over nulling the field in the chip-delete callback, because every path that rebuilds from chips then behaves the same. The clear handler does not go through the rebuild, so it needs its own reset: learningStatus to null and sorting to "RECENT_DEGREE". Its comment must change to match. I also want tvSearchCount hidden when the adapter comes back empty, so a stale result count doesn't remain after filters change.

The test should open the filter screen and return sort, status and category items. Deleting the Completed chip should change the rows and leave no learningStatus on the next list request. Clearing through tv_filter_count should then request with sorting "RECENT_DEGREE" and still no learningStatus.